When a composable emits a layout node without an applier, the code calls a runtime helper with an unclear name, `androidx.compose.runtime.g.d()`. The same pattern repeats in many composables. The call should point to the Compose runtime's named invalid-applier routine, so that readers can see what fails and why.

In this file, two spots check `composer.C()` for null before `composer.l()` and the node emission. When it is null, they call `androidx.compose.runtime.g.d()` and then `throw null`. The comment above the first check says the runtime call throws when there is no applier. The helper's name tells the reader nothing, and the same call appears in many other composables. I am replacing it everywhere with `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which names what the helper does. A local wrapper would only add another indirection; pointing straight at the runtime's named routine keeps the code obvious.

Control flow stays the same. The null check is unchanged, and `throw null` stays after the call as an unreachable guard in case the helper ever returns. I still need to confirm that `ComposablesKt.invalidApplier` resolves against the runtime version in use. The other files with the same pattern need the same edit. A test should compose without an applier and check that it fails at this point with the runtime's invalid-applier error.